When a web page asks for the service panel ("service"), the bottom popup sometimes fails to appear or misbehaves. This happens because the page's script reaches the app from a thread that is not the UI thread. Tapping the service link should reliably slide up and show the panel, whichever thread delivers the request.

Today, the "service" branch of the code handler in AdvertisementActivity checks that popuwind exists and the activity is not finishing. It then starts the translate-in animation on pView and calls showAtLocation on popuwind with rement as the parent at the bottom, all on the calling thread. This handler is probably invoked as a JavaScript bridge method, and bridge calls arrive on a WebView worker thread. Touching views and showing a PopupWindow from there is not allowed, so the panel never properly attaches to a window.

The narrowest fix is to post both the animation and showAtLocation to runOnUiThread. I keep the null and isFinishing checks where they are. An edge case is that the activity could finish between posting the runnable and running it, so re-checking inside the runnable might be worth considering. The other branches of this handler probably need the same look. The test should dismiss the popup, call showServerMobile("service") from a separate thread, idle the main looper, and assert that the popup is showing with its content view attached.